VideoListAdapter has a constructor with cryptic parameter names (`a`, `listUrl`) that don't describe what they hold. Its `onCreateViewHolder` also has redundant temporary holder variables in the footer and no-data branches. Clean these up so the adapter reads clearly, with no change in behavior.

The constructor of VideoListAdapter takes `Activity a` and `ArrayList<Video> listUrl` and assigns them to the `activity` and `videos` fields. The name `listUrl` is misleading, because the list holds Video objects, not URLs. I'll name the parameters `activity` and `videos` to match the fields and qualify the assignments with `this.`. In `onCreateViewHolder`, the viewType 0 and viewType 2 branches each build a FooterViewHolder or NoDataViewHolder in a local `vf` and then copy it to `holder`. That local does nothing, so each branch can assign the new holder straight to `holder`. The same `vf` name is also used by another branch above, which I'm leaving alone.

This is a readability pass in the same spirit as the other cleanups going in with it, so the inflated layouts, the viewType checks and the holder types all stay the same. Call sites pass arguments by position, so renaming the parameters doesn't affect them. No new test is needed. Existing adapter behavior for each view type should simply still hold.